Attribute validation reports values as invalid even when the validation step returns an empty message string. An empty result should mean "no error". Otherwise valid values end up flagged in the validity result, both for dictionary-style checks and for the per-value array checks.

Right now, in the dictionary branch, any non-null `err` from `validate(null, val, syntax, rawAttr.cardinality, provider)` is treated as a failure and recorded in the flat key/message list. In the array branch, any non-null `valid` is kept as a failure: the code allocates `validity` sized to `valueToCheck.length` and stores the message. An empty string passes both checks, so a value that a validator or provider accepts by returning "" gets reported as invalid. That breaks callers that test whether the validity result is null.

The smallest fix is to require a non-empty message before recording anything, in both places. I'm not changing what `validate` returns. Callers or providers may legitimately return "", so normalizing at the point of use covers every source, including messages taken from exceptions such as `iae.getMessage()`. A test should check that an empty-string result leaves `validity` null in both branches, while a real message is still recorded.